In the teacher chat screen, sending a message can leave the conversation stale. Right after a send is queued, the presenter asks for a fresh message list. If another fetch is already running at that moment, for example the user paging older history, the refresh is silently dropped. The newly sent message then doesn't appear until something else triggers a reload. A refresh requested while a fetch is in progress should still happen once that fetch finishes, so the list always reflects what was just sent.

Right now `getConversationMessages` checks `isGetingMessage` and returns early if it is set. It logs "正在获取中.." and does nothing else. Both the success and error callbacks clear the flag, but nothing records that a caller was turned away. `sendMessage` fires its refresh right after queuing the send, not from the send callback. So a send during an in-flight fetch loses its refresh, and the documentation on both the field and `sendMessage` says so. The cause is simply that the guard drops calls instead of deferring them.

I don't want to queue every dropped call. Paging calls with `isFirst` false that arrive mid-fetch can reasonably be discarded, because the user can scroll again. A refresh is different: it's the one request whose loss leaves visibly wrong state. So I'll add a single boolean that is set only when a call with `isFirst` true is rejected. In both callbacks, after `isGetingMessage` is cleared, I'll check that boolean, reset it, and call `getConversationMessages(true)`. Several refresh requests that arrive during one fetch collapse into one rerun, which is enough because the rerun reloads the list anyway. Resetting before the rerun keeps it from looping. The flag must be cleared first, or the rerun would be dropped by its own guard.

I'll update the field and `sendMessage` comments to match the new behaviour. A test should run a fetch, request a refresh while it's outstanding, complete the callback with success and again with error, and check that exactly one follow-up refresh runs. It should also check that a mid-fetch paging request with `isFirst` false still produces no follow-up.